LTabDefault keeps a back-reference to the LTabbedBarPane that created it and exposes that bar through a public getter. We want tabs to stop holding or exposing their owning bar, so that a tab no longer depends on its container beyond construction.

Right now LTabDefault stores the constructor's pnlBar in mpnlBar and hands it out through getTabBar(). Nothing else inside the class reads the field. It only feeds that getter, so the reference is a coupling from tab back to container that adds nothing to how the tab works. I am removing the field, the assignment and the getter. The constructor signature stays as it is, so callers that pass the bar still compile. The parameter just becomes unused for now. I am not changing the signature in the same step, because that would ripple through every caller.

The risk is in other code. Anything that calls getTabBar() on LTabDefault, or declares it on ITab, will break. So I still need to check ITab and every call site, and change them to get the bar from their own context. A compile of the whole project should confirm that no references remain. Tests of tab selection events should show that listeners still fire with the tab and its selection state.